The sport screens' mappers and use cases are scattered across loosely named packages and placeholder holder classes, and the view model wiring cannot refer to them consistently. I want each sport mapper and use case to be found in one predictable place, so the wiring resolves and stays readable.

This file probably assembles the view models through Hilt, given the lifecycle, Provider and NetworkStateManager imports. It pulls SportHomeMapper, SportNewsDetailMapper and SportVideoDetailMapper from a sportmapper package, and the four sport use cases from a sportusecase package. SportVideoStreamDetailMapper already comes from app.text. Elsewhere the real classes now sit in app.text and app.usecase. The old ImageUrlMapper becomes SportHomeMapper, a StringProvider holder becomes SportNewsDetailMapper, and a repository holder becomes SportNewsDetailUseCase. So the old import paths no longer line up with where the types live.

I only need to point the imports at app.text and app.usecase. The simple names stay the same, so whatever this file constructs or injects should still compile without touching the bodies. I still need to check that. Renaming back or adding type aliases would keep the scattered layout, so I'm not doing that. Alongside this, SportHomeViewModel and SportHomePageCollector have to import app.text.SportHomeMapper, and the collector sorts sections by displayPriority instead of through the mapper. A test should build every sport view model through this wiring and check that the graph resolves. It should also check that home sections come out ordered by displayPriority.